Both splash views, portrait and landscape, track the video surface's lifecycle with a field named isAttachedToWindow. That name suggests the view's window attachment, and it shadows View.isAttachedToWindow(), which the same classes also call. Readers can easily confuse the two and misread when playback starts or pauses. The field should be renamed so its name says what it tracks: whether the video surface currently exists.

Right now the boolean isAttachedToWindow is set to true in surfaceCreated, right before mediaPlayer.setDisplay(holder), and set to false in surfaceDestroyed. startPlayMedia only starts the player when both isPrepared and this flag are true. So the flag never reflects window attachment, and the doc comments already say that it tracks the surface. In the portrait view, the runnable posted from onAttachedToWindow calls View.isAttachedToWindow(). A field and a framework method with the same name in one class invite mistakes, for example someone "fixing" a check to use the wrong one.

I'm renaming it to isSurfaceReady in both views and keeping the existing comments, which already describe the surface semantics. This avoids adding new state or deriving readiness some other way, such as checking holder.getSurface().isValid(). It is a pure rename: every assignment and the startPlayMedia condition change together, and behavior stays the same. I should still search for any other references in either class. No new test is needed beyond confirming that playback still starts only once both preparation and surface creation have happened, in either order.